The navigation drawer ids are copied by hand into a separate holder class, only so they can be used as case labels, since Java requires those to be compile-time constants. Those copies can drift from the real view ids. When that happens, menu taps quietly open nothing, and the long-press on the version and environment rows stops working. I want the drawer to match against the real ids without needing constant values, and every menu item to behave as it does now. That includes the bookings list setup and the shared long-press dialog on the three version and environment rows.

Today the click handler in HomeNavigationView runs a `switch (id)` whose case labels are HomeNavigationViewIds constants. Each case sets `classToBeOpened` or does a direct action and then breaks. Opening the YouTube channel and sharing via SocialShareImplementation are direct actions. The comment above the switch says why the holder class exists: case labels must be compile-time constants, so the ids were copied into it. A later loop over the visible drawer rows does the same with a grouped case. NAV_APP_VERSION_DETAILS, NAV_API_VERSION_DETAILS and NAV_CURRENT_ENVIRONMENT_QA fall through to one label, and that label attaches a shared long-click listener.

The root need is to stop depending on constant ids. Once HomeNavigationViewIds holds the real resource id values, which are probably not final, a switch over them no longer compiles. The plain fix is to compare with `==` in an if/else-if chain. The copied values and the separate holder could perhaps go later, but I keep the HomeNavigationViewIds names here because they read well and limit the edit. The other approach the code hints at is mapping ids to activity classes in a lookup table. That fits poorly, because several branches do more than pick a class. MY_BOOKINGS sets `GymConstants.isReservationsList` and writes "-1" via `Preferences.setSelectedEventIdToPreference`. MEMBERSHIP_CARD chooses between two screens, and two branches set no class at all. An if/else chain keeps each branch's body exactly as it is.

Behaviour must stay the same. Every old case ended in a break, so the click handler had no fall-through to reproduce, and each case maps one-to-one onto a branch. An id with no branch still leaves `classToBeOpened` null, and the later code does nothing with it. I update the comment to say "branch" rather than "case" and drop the line about compile-time constants, since that reason no longer holds. In the long-press loop, the three-label fall-through becomes a single condition joined by `||`. I read `getId()` once into a local `viewId`, so the three comparisons don't call it repeatedly. The listener body stays unchanged.

One subtle difference is worth keeping in mind. A switch refuses duplicate case values at compile time, but an if/else chain silently takes the first match. If two entries in HomeNavigationViewIds ever resolve to the same value, the later branch becomes unreachable and nothing warns about it. The resource ids should be unique, so this is probably fine. Still, I want a test that exercises every branch rather than relying on the compiler.

Beyond this file, HomeNavigationViewIds itself changes so its fields take the real id values, which is the point of the exercise. Anything else in the project that switches on those fields would also stop compiling, so I need to search for other switch uses. The ids assigned to drawer rows by the adapter must match the values compared here, or clicks land on no branch.

Tests should check that each drawer id opens its expected activity. For bookings, the test should check that ReservationBaseActivity opens with the list flag set and "-1" stored. For the membership card, it should cover both the automatic-card and the BarcodeCreateActivity paths. An unknown id should open nothing. The YouTube and tell-a-friend items should trigger their actions without starting an activity. For the long-press, each of the three version and environment rows should get the shared listener, and other rows should not.